The passcode sign-in fragment keeps its host activity in a public field named `activity10`. That name says nothing about what the field holds, and callbacks use it too. The field should carry a clear, descriptive name everywhere it is used, with no change in behavior.

`PasscodeSignInFragment` stores `getActivity()` in a public `FragmentActivity activity10` during `onAttach`. It uses that field for preferences, fonts, SDK lookups and Glide loads. Other classes reach into it too. `PasscodeScreenDetailsCallback` passes `fragment.activity10` to Glide for the browser and mobile screen images. `PasscodeLoginCallback` uses it to fetch user info, start the profiles helper activity, set the result and finish. The name `activity10` is unclear and gives readers no hint that it is simply the host activity. I'm renaming it to `hostActivity` rather than replacing each use with `getActivity()`, because that would change when the activity is read and could return null after detach.

Since the field is public and read across classes, every reference has to move together. That covers the fragment itself, this details callback and the login callback. Any other users still need a search before I finish. Behavior should be identical. A compile of the module is the main check. A quick manual pass through passcode sign-in, confirming that the screen images load and that finishing or profile navigation still works, is enough.